The profile-picture upload is hard to call correctly. The repository method names its arguments username, user id and file name, and the view models that wrap it rename them again: access token, header, role id, master URL, module name. The upload endpoint actually wants a mobile number, a picture type and a role id as text parts, so whoever wires a screen has to guess what goes where. Every layer should name the upload's inputs for what the server expects. Two other names mislead as well: the password-change argument and the profile-update result holder.

Today sendProfilePicture in UserManagementRepository takes a File, a String called username, an int called userId and a String called filename. It wraps the file as a multipart part named "file" using the file's own name, and it turns the other three arguments into text/plain RequestBody parts. It passes them in that order to the Retrofit sendProfilePicture call. The request is skipped when the file or the first string is null. The names say nothing true about the payload. The first string is the user's mobile number, the int is a picture type, and the "filename" string is a role id that travels as text beside the file. The doc comment and the inline comments repeat the wrong meanings.

The confusion spreads outward. VeterinaryViewModel, ParaVetViewModel, the two ProfileEditViewModel classes, EditProfileViewModel, FarmerViewModel, ProfileVetEditViewModel, AITicnicianViewModel and FarmHelperViewModel each pass the arguments straight through, but they name them in many different ways: access, header, access_token, dairyman_id, paravetId, type, filePath, authToken, role_id, masterUrl, pid, module_name. Someone reading a screen's call site cannot tell what to supply, and a mismatched value would go to the server without complaint.

I am going to rename rather than restructure. The wire format stays the same: three text parts and the file part, in the same positions, with the null guard on the same argument. Only the meaning attached to them changes, and that matches what the endpoint expects. Grouping the values into a request object would also fix the naming, but it would change every view model signature more deeply and touch the Retrofit interface. The Retrofit interface's parameter names and any @Part names still need a look so they match mobile number, image type and role id. Whether the part names there need to change depends on the server, and I won't change them blind. Callers of each view model method, probably activities or fragments, also need checking. Some may really be passing a token or a URL in these slots, and the new names will make that visible but will not fix it.

While I'm in the file, I'll correct two smaller names. sendChangePassword calls its second argument oldPassword, but the value goes to the API as the password to set, so it becomes newPassword. The field getUploadProfileMutableLiveData backs sendUpdateUserProfile, which updates profile details and uploads nothing. It becomes updateProfileMutableLiveData. Both methods still create a fresh MutableLiveData per call and write the reply to the instance made by that call. The renames don't change that.

Edge cases stay as they are. A null file or null mobile number still skips the request. The imageType int goes out as its decimal string, so 4 becomes "4", and I'll drop the throwaway dummyText local and inline String.valueOf. A null roleId is not guarded now and won't be after the rename. RequestBody.create would probably fail on it, which is worth a separate look but is outside this change.

A test should pin the shape of the upload. Using a mocked API or a mock web server, call sendProfilePicture with a temp file, a mobile number, an image type such as 4 and a role id. Assert that the request carries text parts with exactly those values in order, including "4", plus a "file" part whose filename is the temp file's name. A second case should confirm that a null mobile number makes no request. For sendChangePassword, a test should assert that the second argument reaches the API unchanged.